The More tab's test suite has no coverage for the FAQ screen. Nothing checks that tapping "FAQ" opens the questions screen, that the backend's questions appear under their section headers in order, or that the answers behave as an accordion: tapping a question reveals its answer, and tapping a different one closes the first so only one is open at a time. Without a test, regressions in grouping, ordering or the one-answer-open behaviour would go unnoticed. I want an end-to-end test of this journey, J27, alongside the other More tab tests.

The test class already drives the More tab through helpers. openMore brings up the PlusFragment, tapRow taps a row by its label, and pushed waits up to 10000 ms for a child fragment tagged with the given class's simple name and then returns it. The FAQ row should push a QuestionsFragment, so I can reuse those three helpers and only need new code to look inside the FAQ list.

The list sits inside a HeaderListView. I probably reach it through the view id 1000, which seems to be the id the widget gives itself; that needs a check. I take its inner ListView with getListView. The rows load from the backend, so I wait with AppDriver.runUntil until getChildCount is 5. The test data is expected to give two sections, "L'application" with two questions and "La pratique" with one. Section headers come through as plain TextViews and question rows hold an R.id.faq_title, so I tell them apart with instanceof TextView and mark headers with a "# " prefix. That lets one assertEquals pin down both the grouping and the order.

For the answers I add two helpers. tapQuestion clicks R.id.faq_header_layout on the row at a given position, which is the clickable part of a question rather than the whole row, and then settles for 200 ms. openAnswers walks the visible children and collects the text of every R.id.faq_content_details that is VISIBLE. Headers have no such view, so findViewById returns null there and I skip them. Returning the full list, instead of checking a single row, is what lets the test prove that exactly one answer is open. After I tap position 1, only "Non, mais il garde vos statistiques." should show. After I tap position 4, which is in the other section, only "Dix minutes pour commencer." should show, so the first answer must have closed even across sections.

The positions are child indexes, which is fine only while all five rows fit on screen and no view is recycled. With this small data set that holds. Two new imports are needed, HeaderListView and QuestionsFragment. ListView, View, TextView, List and ArrayList are probably already imported for the existing tests, but I should confirm that. No production code changes for this test.